The collection list holders refer to view IDs, layouts and dimensions in several inconsistent ways. OriginalityCollectionHolder and its view binding go through AppResources.ViewIds, LayoutIds and DimenRes. The WorkCollection pair uses AppResources.IdRes2 in one place and R2 in another. This makes it hard to tell whether a binding and its annotated holder point at the same view, and every new resource needs the right wrapper. I want these holders and their bindings to use the app's generated R class directly and consistently, with the same views bound and the same click behaviour as today.

OriginalityCollectionHolder_ViewBinding binds ten views of OriginalityCollectionHolder. Each lookup is required, and each ID is read through AppResources.ViewIds. rl_root, cb_originality and btn_delete are found as plain Views and then cast. Each gets a DebouncingOnClickListener, which calls itemClicked, cbWorkClicked and btnDeleteClicked respectively, and is stored in rlRootView, cbOriginalityView and btnDeleteView. The other seven views are fetched with findRequiredViewAsType: ricOriginality, the five TextViews and scrollViewLayout. The holder itself annotates the same fields with @BindView(AppResources.ViewIds...). It inflates through AppResources.LayoutIds and reads dimensions through AppResources.DimenRes.

The need is consistency, not a functional fault I can point to. There are at least three ways of naming one resource in neighbouring classes. These holders use AppResources with sub-groupings such as ViewIds, IdRes2, LayoutIds and DimenRes, and WorkCollectionHolder uses R2.id. A binding class and its annotated holder must agree on IDs exactly. With an indirection layer in between, a reader cannot see that at a glance. If an AppResources constant ever drifted from the generated R value, the required-view lookups would throw at construction and leave the target only partly bound. Going straight to R.id removes that layer.

I am changing the import and every ID in this binding to R.id, for both the findRequiredView calls and the castView calls, so the lookup and the error reporting use the same ID. The holder moves to R.id in its @BindView annotations, R.layout.item_collection_originality_view for inflation, and R.dimen for the size and margin lookups in applyLayout. The WorkCollection holder and binding get the same treatment, dropping both IdRes2 and R2. I am not switching everything to R2 instead. R2 exists for library modules, and it would keep the split between annotation IDs and runtime IDs that I am trying to remove.

The main edge case is that @BindView needs compile-time constant arguments. R.id fields are final constants only in an application module. I still need to confirm that this package is built as an app and not a library. The old R2 usage suggests someone once worried about this, so probably the module type changed, or R2 was copied in from elsewhere. If it turns out to be a library, the annotations will fail to compile and I will have to rethink. The description strings, listener wiring and stored view references in the binding stay as they are. Only the ID expressions and the import change, so the unbind path should behave the same.

Beyond these four files, I need to search the project for any remaining AppResources and R2 references. The class may have other users, and other holders or fragments may still depend on it. Whether AppResources can be deleted depends on that search, which still needs a look. Any generated or hand-kept binding for other holders should follow the same pattern so annotations and bindings never disagree.

For testing, I would inflate item_collection_originality_view and construct the binding against an OriginalityCollectionHolder. Then I would assert that all ten fields are non-null and have the expected types. Clicking rl_root, cb_originality and btn_delete should invoke itemClicked, cbWorkClicked and btnDeleteClicked once each. A layout missing one of the IDs should still fail at construction with the field's description in the message. The same checks apply to WorkCollectionHolder's binding, and a build of the module confirms the annotation constants resolve.